The same "read a whole stream into a UTF-8 string" loop is copied in more than one place: the province-data asset reader and the HTTP response reader each carry their own version. I want one shared implementation, so that a fix to encoding or stream closing lands everywhere at once.

Today `FileUtil.readProvinceData` opens the `PROVINCE_DATA` asset and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It closes the stream and decodes the bytes as UTF-8 before parsing the JSON and taking the "provinces" array. `JsonObjectFactory` has a private `read(InputStream)` with the same body, used on the HTTP response. I route both through a single `NetUtil.readString`, so `FileUtil` no longer needs its `InputStream` and `ByteArrayOutputStream` imports. `JsonObjectFactory` loses its private helper. While I am in `JsonObjectFactory`, its hand-rolled `ConnectivityManager` check in `isHttpConnected` can also defer to `ui.NetWorkUtils.isNetworkConnected`.

The shared helper must keep UTF-8 decoding, because the province file very likely holds Chinese names and a platform-default charset could garble them. It must also close the stream. The old loops closed it only on the success path, so closing in a finally block is worth doing. A test should check that `readProvinceData` still returns the same "provinces" array with non-ASCII names intact. It should also check that the HTTP `Message` text is unchanged.